The chat screen's code is very hard to follow because its names say the wrong thing. The block list is held in a field called participants. The call that adds a pair of users to each other's chat list is named reportUser, while the real report call is named blockUser. The view callbacks are all overloads of showChatHistory and hideChatHistory, even though none of them shows or hides history. Please rename all of this so each name says what it does. Behaviour must stay exactly the same.

Right now the fragment loads our own block list with presenter.loadParticipants(currentUserId) and the other person's with presenter.refreshParticipants(chatWithPersonId). The results come back through showChatHistory(UserList) and hideChatHistory(UserList). When the block list is updated the reply arrives at showChatHistory(MessageNotice), and a report result arrives at hideChatHistory(MessageNotice). The EmptyModel result from adding to the chat list goes to showChatHistory(EmptyModel), which does nothing. The presenter's class comment even admits that the overload names do not match what each result is. Nothing here is broken at runtime. The cost is that every reader has to decode it, and the contract's Javadoc about "paired show and hide calls" is simply wrong.

The plan is to rename and change nothing else. In the fragment, participants becomes blockList. In the presenter, loadParticipants becomes loadBlockList and refreshParticipants becomes loadOtherBlockList. The five view callbacks become onBlockListLoaded, onOtherBlockListLoaded, onBlockListUpdated, onUserReported and onChatListUpdated. These are distinct names, so dispatch no longer depends on the static argument type. One example is the error path in updateBlockList, which passes a bare new MessageNotice(). Under the new names it plainly goes to onBlockListUpdated instead of depending on which showChatHistory overload gets picked. I am choosing distinct names over keeping overloads with better Javadoc because the Javadoc was the thing that had already drifted.

The presenter's two (String, String) methods need care. The current reportUser actually adds each user to the other's chat list, and blockUser actually sends the report. Both have the same signature, so the order of renaming matters. I have to rename reportUser to addToChatList first and only then rename blockUser to reportUser. If I do it in the other order, the two methods clash. Worse, the isNewChat branch could end up filing reports for both directions of a new chat. After the renames, the isNewChat branch calls addToChatList twice, once per direction, and the report dialog's "Yes" handler calls reportUser before blockUser(). The isReported and isBlocked flags are set at the same points as before, so onBlockListUpdated still sees the same values.

A few surrounding names get the same treatment. The fragment's hook onEventsLoaded(presenter) reads like an event callback but really hands over the presenter, so it becomes setPresenter. That rename has to go through BaseFragment and every fragment that calls it, including UpdateProfileFragment. homeActivity.setContentView(toolbar, false) reads like the framework's own setContentView, so it becomes setToolbar on the activity, with its callers updated too. On the API client, fetchByState becomes getBlocklist. The comments in the fragment and presenter that mention the old callback names need rewriting as well, or they will point readers at methods that no longer exist.

The edge cases are the existing ones, carried over unchanged. In onBlockListLoaded, clear() runs before the list is replaced, and when getUsers() returns null the existing blockList is kept. The unblock dialog still rebuilds the list without chatWithPersonId, and blockUser() still copies blockList and appends the other id. There may be other implementers of NewChatContract.NewChatView, or other callers of the presenter, and I still need to check for them. The compiler will catch any that I miss, except callers of the old reportUser, which would still compile against the new reportUser with the same signature.

A test should fix the routing so that it cannot silently swap again. With a mocked view and ApiClient, loadBlockList should end in onBlockListLoaded and loadOtherBlockList in onOtherBlockListLoaded. updateBlockList should call onBlockListUpdated on success, and on error it should call it with an empty MessageNotice followed by showError. addToChatList should reach onChatListUpdated, and reportUser should reach onUserReported. On the fragment side, a new chat should produce two addToChatList calls and no reportUser call.